The workout image strip is built from recycled views, and each view starts a file-storage lookup for its image. When a view is reused for another position, the lookup for the old position can still finish and load the wrong image into it. Images in a scrolled strip should always match their position, and stale lookups should not keep running.

In getView, SelectWorkoutItemAdapter takes the holder from convertView's tag and calls mDataService.getPathFileFromFileStorage with an observer. That observer's onNext loads the resolved file into holder.image. The return value is thrown away. Because convertView is reused, an earlier lookup for the previous position stays live and can write into the same ImageView after the new one, so whichever lookup finishes last decides the image. I'm assuming the call returns an rx Subscription; the other screen keeps the result of a similar DataService call as a Subscription, but I still need to check this method's signature.

I keep the subscription on the Holder, since the holder already goes with the view through recycling. Before starting a new lookup, I unsubscribe whatever the holder holds. On a fresh view the field is null, so there is a null check. I prefer this to tagging the ImageView with the url and comparing it in onNext, because cancelling also stops the wasted work. Picasso will probably cancel its own earlier request when the same target is reused, but the lookup before it does not. A test should rebind one view to a second position, complete the first lookup late, and check that the view shows the second image.